The alarm list screen is out of step with the renamed alarm data model and settings cache. The alarm item now holds its on/off flag, title, alert time, repeat mode and repeat day under new names, and the cache exposes the display locale as `localeSetting`. The list must keep showing each alarm's enabled icon, name, time and repeat text correctly, using the new names.

The adapter's constructor reads `cache.dateFormat` once into its `dateFormat` field. `getView` then reads `item.enabled` for the on/off icon, `item.name` for the title, `item.time` for the time text, and `item.repeatType` with `item.repeatValue` for the repeat description. The model and cache now use `enable`, `title`, `alertTime`, `repeat` and `setDate`, and the cache offers `localeSetting` where a date format setting was read before. The settings screen already writes `repeat`, `setDate` and `alertTime` and builds labels from `cache.localeSetting`, so the adapter has to read those same fields. I keep the adapter's own local names (`dateFormat`, `name`, `repeatType`, `repeatValue`) so the display logic below stays as it is. Renaming them is optional and would only make this edit bigger.

The null handling stays the same. `"1".equals(item.enable)` still shows the off icon for null or any other value, and a blank `title` still falls back to the default alarm name string. For daily alarms `setDate` is null, so the repeat text code must keep handling a null value. Its handling is probably unchanged, but I should check it. A test should bind a few alarms (daily, weekly, monthly, enabled and disabled, blank title) and check that the icon, title, time and repeat text come from the new fields. I also still need to check the other adapters and screens that read these fields.